The activity code is cluttered with needless steps: temporary variables that are assigned and then returned right away, a declaration split from its first assignment, a cast on a value that probably already has the right type, and an empty string joined to a resource string. This noise makes the player and cover-art paths harder to read and review. I want these spots tidied so each expression says directly what it does, with exactly the same behaviour for playback, notifications and cover display.

In PopupActivity, getCover decodes the artwork bytes into a local Bitmap only to return it on the next line. The script-stripping helper does the same with a String from Matcher.replaceAll. Where the background is set from the cover, a BitmapDrawable is declared on one line and assigned on the next. The progress updater wraps getProgressPercentage in an int cast. The notification title is built as an empty string plus getString(R.string.app_name). None of these change any result. They just add reading effort, and the same patterns repeat in the album, track and genre activities and in the lyrics classes.

I plan to return the expression directly, merge declaration with initialisation, drop the concatenation, and drop the cast. The cast is the one spot that needs care. It only compiles without the cast if getProgressPercentage already returns int, or something that widens to progress's type. I probably have that, but I should confirm the signature first. If it returns a double, the cast must stay. Returning early in getCover keeps the same exception behaviour: the artwork and tag lookups still run before the decode and still throw as before. getString returns a String, so the CharSequence handed to the Notification is unchanged.

I am not changing any logic. The deprecated BitmapDrawable constructor and the empty catch blocks elsewhere stay as they are. Checking this work is mostly a matter of the build passing. Beyond that, a simple check is that the seek bar still advances, the notification title shows the app name, and the script-stripping helper still removes script blocks case-insensitively across lines.